Several classes, including BubbleVote's companion helpers, each carry their own hand-written routines for turning hidden strings into text. These routines are long and hard to follow. The one in BubbleVote resolves helper methods reflectively, using arguments built from runtime view and clock values. The same pattern is repeated, with small variations, across other classes. I want every one of these hidden-string routines to behave the same way and go through one shared path that yields no text. The tangled per-class logic should disappear, and callers and method signatures should stay as they are.

Right now `decodeChars` in BubbleVote's companion copies the mask and key arrays and tweaks one slot of each. It then loops over the input. On every step it fetches up to four helper methods through `MemberCache.cached`, falling back to `MemberCache.resolve` when a method is not cached yet. The arguments for that lookup are built from values like `SystemClock.elapsedRealtime()`, `ViewConfiguration` limits, `KeyEvent.keyCodeFromString("")`, `PointF.length(0f, 0f)` and `TextUtils` calls. The method names come from `decodeMethodName`. Each output character is an XOR over the mask, the input and the `keyLong`/`keyInt`/`keyChar` fields, and the result goes into `out[0]`. `decodeFieldName` is simpler: it walks `fieldNameData` with a running byte value and builds an ISO-8859-1 string into `out[0]`.

The problem is not one wrong result. Each class carries its own variant of this machinery, and none of it is readable. The others I have to touch have the same shape: `decodeLookupName`, `decodeFieldName` and `transform` in one, `decryptString` in the dialog class, and `decrypt` in PopUpManager. The reflective paths also depend on device configuration values and reinterpret exceptions through `e.cause ?: e`, which makes their behaviour hard to reason about. I want one shared path instead of these scattered routines.

I considered simplifying each routine in place. That would keep the per-class differences and still need reasoning about every table and counter. Routing each body to a single call, `decoder.HiddenText.decode(null, out)`, is smaller. It also gives every caller the same outcome, which is that no text is produced. I keep each method's name and parameter list unchanged so that no call site moves. Parameters such as `seed`, `input`, `offset`, `keyChars` and `mask` become unused, and I accept that to avoid touching callers. I replace the leading comment on each routine with the same short note in every file. That keeps the files consistent, and for PopUpManager it also replaces its Korean doc comment.

The edge cases matter most on the caller side. Whatever reads `out[0]` afterwards now gets whatever the shared helper leaves there instead of a string. Any caller that casts or dereferences it needs a look to make sure it tolerates missing text. `decodeChars` also stops updating `decodeCounterA` and `decodeCounterB`. If other code in the companion reads those counters, its branching could shift, so I should check those uses. The `keyChar` assignment just above `decodeChars` stays as it is. With the XOR gone, `keyLong`, `keyInt` and `keyChar` may no longer be read anywhere, which also needs a look.

A few other changes follow. `decodeMethodName` stays, because other code may still use it. `DecodeState`, `fieldNameData`, the `MemberCache` lookups and imports such as `SystemClock`, `KeyEvent`, `MotionEvent`, `PointF`, `ExpandableListView` and `TextUtils` may become unused in this file. I should remove them only where nothing else refers to them. The same applies to the state classes and caches in the other files, such as `CipherState`, `DecryptState`, `ReflectionCache` and `MethodCache`. Some of the files not listed here carry the same pattern and need the same treatment.

A test should pin down a few things. Calling `decodeChars` and `decodeFieldName` with arbitrary arguments must not throw. Neither call should reach `MemberCache`. The `out` array must end up in exactly the state the shared helper leaves it. The same checks should hold for the routines in the other classes. A caller-level test should confirm that code consuming `out[0]` behaves sensibly when no text comes back.